Several dialog and adapter methods have misleading names. getDialogCallback on UpdateTipsDialog and getAdapterCallback on PictureShowAdapter actually register a listener rather than return one, and UpdateDialog's setmProgressBarVisible leaks a field-prefix "m" into its public name. Callers have needed comments explaining "despite its name". Please give these methods clear setter-style names so call sites read correctly. Behaviour should stay the same.

Today UpdateTipsDialog.getDialogCallback stores the passed callback in its callback field, and a null argument means the update button only closes the dialog. PictureShowAdapter.getAdapterCallback likewise assigns mCallback. Both read like getters, which is why a comment in PictureShowFragment and the Javadoc in UpdateTipsDialog have to warn the reader. UpdateDialog.setmProgressBarVisible toggles between the progress bar and the info text. It works, but the stray "m" looks like a field name. I'll rename these to setDialogCallback, setAdapterCallback and setProgressBarVisible. I'm renaming instead of adding well-named aliases next to the old methods, because keeping the old names would leave the confusion in place and give two entry points for the same thing.

In this activity I need to update the check-update flow that builds an UpdateTipsDialog, and the two updateDialog calls around startOTA and the download onStart callback. Elsewhere, VideoShowFragment and PictureShowFragment call the adapter method. I'll drop the "despite its name" comments, but keep the note about null in the Javadoc. The bodies don't change, so no behaviour changes. Any other callers of the old names don't need a search, since the compiler will flag any I miss. A test only needs to confirm that the renamed setters still register the callback and that the progress-bar toggle works as before.